In the pain assessment list, each row shows two values in the wrong slots: the pain scale sits where the description of the pain site belongs, and the site description sits in the pain description field. Nurses reading the list get swapped information. Each value should appear in its own labelled field.

In the adapter's bind step, the view holder's txt_descreption is filled from getPainDesc() and txt_pain_dedc from getDescriptionSitePain(). Going by the names, getPainDesc holds the pain scale picked in the form's sp_painscale spinner, and getDescriptionSitePain holds the free-text site description. So the two setText calls just have their sources swapped. The fix is to exchange the two getters and leave the other fields as they are: date and medication given are already right, and values still show as-is with no "-" for empty strings. Renaming the views to match their contents would touch the layout and other code for no gain.

The pain scale only means something if the form actually records it and the save call sends it, so I also need to check the form's spinner listener, the edit prefill, and InsertPainAssessment. A test should save an assessment with a distinct site description and a distinct scale, then check that each row's text views show the right value. The edit path should reload both values into their proper inputs.